When the log tree is rebuilt, the sort order flips each time instead of going back to a fixed order, so the same data shows up in alternating orders. Shortened action names also sometimes repeat part of the text. Resetting should always give ascending order, and names should never contain duplicated fragments.

The code marked "重置排序方向" (reset sort direction) calls reverseDirection on the tree data's comparator. That toggles the direction, so every reset inverts whatever was there before and the result depends on how many resets came earlier. I want a reset to mean one known state, so I set the direction to ReqComparator.ASCENDING instead of toggling. I still need to check that the constant and setDirection exist on ReqComparator and that the class is reachable from here. Everything after it, including the group branch, stays as it is.

In the action-name shortening, idx3 points just past the first ")" in actionName, or is 0 if there is none or it is the first character. idx2 is the last "." in act. The tail is taken from idx2 + 1. When that position is less than idx3, the tail re-copies characters the prefix already holds. One case is when act has no "." and idx2 + 1 is 0, which appends the whole name again after the prefix. Taking the tail from Math.max(idx2 + 1, idx3) keeps the two pieces from overlapping. It leaves the result unchanged whenever the dot comes after the parenthesis. Tests should cover: repeated resets always giving ascending order, a name with no dot, a dot before ")", and a dot after ")".